The company class in the controller package, its display-name accessor, and the JMS client settings class have been renamed across the codebase. The JMS integration client still refers to the old names, so it no longer compiles against the rest of the controller code. It needs to follow the renames. Its behaviour must stay the same, including the failure log records it writes with the company as sender. Only the names should change.

Right now JMSIntegrationClient imports CompanyController and keeps it in its company field. It takes a ClientConfig in its constructor and stores it in cfg. When a saved file needs a log record, it builds a DefaultDocument with the company's id as sender id, company.getCompanyName() as sender name, and cfg.getDocumentType().getType() as the control id. Other files have already moved on. FTPClient, UnpackagerThreadManager and SystemParameters now use Company and getName(), and SystemParameters builds a JmsIntegrationSettings where it used to build a ClientConfig. So this class is simply behind.

I could add a thin CompanyController subclass or wrapper to keep the old name working. Java has no type alias, though. A shim would be a second type, and values from ControllerState (the shared controller state) would not fit it without casts. Following the rename directly is cleaner, and FTPClient already does exactly that. The field types, the constructor parameter type, the import, the comment on the company field and the one getName() call all change. Nothing else in the logic should change.

Some things stay as they are. The constructor still logs and swallows failures, so company can still be null when that is logged. A logging failure still does not stop the remaining documents. I still need to confirm that getName() returns the same value getCompanyName() did, and that whatever constructs this client now passes the new settings type. A test should build a client with a settings object, force a document to be saved, and check the log record's sender id, sender name and control id.